In the story photo-edit screen, the call that binds the cursor helper to the root layout wraps the `LinearLayout` in a redundant cast to `ViewGroup`. That forces an extra import and clutters the code. The cast should go while the binding keeps working exactly as it does now.

In the setup method, after the toolbar's share and more actions are wired, the code takes `getBinding().rootView` into a local `LinearLayout` and passes it to `CursorHelper.bindViews` with an explicit `(ViewGroup)` cast and an empty `View[]`. A `LinearLayout` is already a `ViewGroup`, so the upcast does nothing at runtime. It is only noise, and it is the sole reason `android.view.ViewGroup` is imported. Probably `bindViews` declares its first parameter as `ViewGroup`. If so, the widening conversion happens implicitly and the call compiles without the cast. I still need to check that `bindViews` has no overloads where the static type would select a different one.

The fix is to drop the cast and then the now-unused `ViewGroup` import. The `View` and `LinearLayout` imports stay, because they are still referenced. Behaviour does not change: the same object and the same empty array reach `bindViews`. There is nothing new to test beyond confirming the file compiles and the screen still binds its root view as before.